WheelView still keeps a mechanism for announcing every change of the current item, but nothing in the app appears to listen to it. The unused plumbing makes the widget harder to read and maintain. The wheel should keep its drag, snap and scroll-start/finish behaviour exactly as it is, without the dead change-notification path.

Right now WheelView holds a changingListeners list of OnWheelChangedListener, exposes addChangingListener, and on every changeCurrent records the old index, sets currentItem, calls fillItems, and then calls onChanged(this, old, index) on a copy of the list. This is part of a wider cleanup of unused members; the bean classes are losing getters that nothing reads. I believe no caller registers a changing listener, but before removing the public method I still need to search the whole project for addChangingListener and for any OnWheelChangedListener implementations. I could leave the list in place and simply never fire it, but dead API invites misuse, so I'm removing the field, the method and the notify loop, and rewording the class comment so it no longer promises change notifications.

After this, changeCurrent only updates currentItem and refills the items. Scrolling listeners and the touch-slop logic stay as they are. Whether the OnWheelChangedListener interface itself can go depends on whether anything else uses it, and that still needs checking. A test should confirm that dragging by whole items still moves the current item, and that scroll start and finish still fire.